In the IEnvelope3D proxy's interface registration, the trailing unnamed descriptor for union3D has a different third value from intersect3D's. It also differs from most of the other trailing descriptors in the same registration style. The two members should be described alike so that calls through the proxy are marshalled consistently. The same inconsistency appears in several other proxies' setters and needs the same correction.

The static block registers IEnvelope3DProxy with InterfaceDesc.add, starting at slot 3. intersect3D uses slot 3 and union3D slot 4. Both take an IEnvelope, described by a Param with 29, 2, 3 and the IEnvelope GUID, followed by an unnamed trailing Param of type 24. For intersect3D that trailing Param is 24, 0, 8, but for union3D it is 24, 8, 8. The other descriptors I'm correcting follow the same pattern: setName, setFieldName, initPrivateServer, setPPDFile, setValue, addStringCode, setDefinitionExpression and setTimeZoneIanaID each carry 24, 8, 8 where other trailing descriptors of this kind use 24, 0, 8. That stray 8 in the flags position looks like a copy slip. It probably makes the runtime treat the placeholder result slot differently for that member alone.

The fix is to change the third value to 0 and keep the member order, GUIDs, slot base and parameter types as they are. Changing 0 to 8 in the siblings would go against the dominant pattern, so I'm not doing that. One exception needs care: IGPStringProxy's comment says its trailing Param intentionally differs from IGPStringHiddenProxy's. I should check that the hidden variant still keeps its own value. A test should invoke union3D through the proxy with a real envelope and check that it returns normally with the expected merged extent, just like intersect3D.